Text drawing calls across the UI screens pass their anchor argument through GameResources.iconSize and GameResources.iconOffsetX. Those names suggest an icon dimension and an offset, not a text anchor, so anyone reading a call to UiPainter.drawTextLine or UiPainter.drawStringAt cannot tell whether a label is left-aligned or centred. A change to either field for icon layout reasons could also silently shift every label. The anchors should be written as the standard Graphics anchor combinations they stand for. Rendering must not change: every label, hint line and detail overlay should appear exactly where it does today.

Right now GasScreen draws its option names, its power summary, the repeated "'0 'Key" hint at the bottom of the screen and the lines of the gas item detail overlay by handing GameResources.iconSize or GameResources.iconOffsetX to UiPainter as the anchor. The left-aligned text at fixed x positions, such as x = 3 for the power line or x + 2 in the overlay, uses iconSize. The hint drawn at x = 120, the horizontal middle of a 240-wide screen, uses iconOffsetX. From that pattern, iconSize probably holds the value of Graphics.TOP | Graphics.LEFT and iconOffsetX the value of Graphics.TOP | Graphics.HCENTER. The fields seem to have been reused only because their numbers happened to match.

The problem is readability and coupling, not current behaviour. A reader has to find the field values to learn the alignment, and the fields are tied to icon layout. I'll write the anchor directly as Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER at each call. That is the standard way to express a MIDP anchor and needs nothing new. I prefer this to adding named anchor constants to GameResources, because the Graphics constants already say exactly what is meant. I also prefer it to renaming iconSize and iconOffsetX, since those fields may still be used as real sizes or offsets elsewhere, and a rename would make those uses wrong.

Before I swap anything I need to confirm what the two fields actually hold, and that nothing assigns to them at runtime. If iconSize is not 20, or iconOffsetX is not 17, the new code would move text. That would break the whole point of a refactor that changes nothing visible. I'll also check that GasScreen already imports Graphics. It paints through a Graphics g, so it probably does. The same check applies to each other screen I touch.

This substitution runs through the project, not just GasScreen. GameScreen, AwardScreen, AccountSecurityScreen and RoleSelectScreen need the same replacement in their text calls. TextItem2 is the subtle one. Its alignment field defaults to the centred anchor, and its paint method branches on alignment equal to one of the two values. In Java, == binds tighter than |, so those comparisons must put the anchor expression in parentheses. Without them the condition would parse as (alignment == TOP) | HCENTER and fail to compile as a boolean. I'll search the rest of the project for every remaining use of iconSize and iconOffsetX. Each one used as an anchor gets converted. Each one used as a real icon measurement is left alone.

Edge cases are few because the values stay the same. Colour arguments such as -1 for no outline, 16711680 for an enabled option and the rarityColors lookups stay as they are. The trailing flag on drawStringAt also stays. Only the anchor argument changes.

A test should pin down that output is identical. I'd take a pixel capture of GasScreen in its option-selection state, its upgrade-hint state and its detail overlay, and do the same for a TextItem2 row in both centred and left modes, before and after. The captures should match. A simpler assertion that Graphics.TOP | Graphics.LEFT equals the old iconSize value, and Graphics.TOP | Graphics.HCENTER equals iconOffsetX, would catch any mismatch in the assumption above. For TextItem2, I'd confirm that each alignment setting still takes the same branch it took before.